The legacy-password decryption in AppDatabaseKt depends on an unclear helper, `Q6.a_2.a`, to pick the charset for encoding the old hash key and decoding the plaintext. That makes the code hard to read and hard to build cleanly. It should name plain UTF-8 directly, and decrypted results must stay exactly the same.

The decryption routine splits the encrypted bytes into salt and payload and derives key and IV with evpKDF from OLD_HASH_KEY. It then runs AES/CBC/PKCS5Padding and builds a String from the result. In two places it uses `a_2.a` from `Q6.a_2`: once to turn OLD_HASH_KEY into bytes, and once as the Charset for the decrypted text. From how it is used, it is probably the UTF-8 charset. Its name says nothing, though, and the related sync code is moving to `kotlin.text.Charsets` too. I will swap both uses, and the import, for `Charsets.UTF_8`.

If `a_2.a` were anything other than UTF-8, the derived key and the decoded text would change. I need to confirm what it is before relying on the swap. `StandardCharsets.UTF_8` would work just as well. I pick Kotlin's Charsets so this file matches the sync file. A test should decrypt a known legacy ciphertext and compare the result, including non-ASCII characters.